DeviceMonitor is meant to read notification state. It also creates the flash notification channel, and that only wraps a call into the foreground service. Channel creation should belong to the service alone, with the monitor only reporting state. The flash flow must still create the channel before it reads the state.

Today FlashViewModel calls deviceMonitor.ensureNotificationChannel() right before deviceMonitor.currentState(). The comment there says the channel is created first so that the state read next reflects an existing channel. On the Java side, DeviceMonitor.ensureNotificationChannel() does nothing except forward its context to FlashForegroundService.ensureNotificationChannel. The service already owns the channel, and the monitor keeps its CHANNEL_ID as a public constant. So I want to drop the pass-through and have the view model call the service's static method directly, passing deviceMonitor.context. That needs an import of FlashForegroundService in the view model. It also needs the monitor's context to be readable from Kotlin, which I still need to confirm on the Java class.

The ordering is the edge case that matters. The channel must still exist before currentState() runs. Otherwise the channel-disabled check could see a missing channel on first launch. I'll keep the call in the same spot and leave the comment as it is. I also need to search for any other callers of the monitor method before I delete it. A test should check that after this path runs, the channel exists and the reported state matches it.